The erase-preview bottom sheet does not build, because it relies on helper classes and on unclearly named members of the bottom-sheet dialog that the project cannot resolve. The sheet should compile against the public Glide, Material, data-binding and in-app billing APIs and keep behaving the same. It should show the preview bitmap without writing it to disk, open fully expanded with no collapsed state, and keep the ad icon hidden for purchasers. The close icon's click should also be reachable in a form that the project's shared dialog click listener can call, so that tapping it dismisses the sheet.

Today ErasePreviewBottomSheet inflates its BaseCropBinding through BindingBase.inflateInternal. It checks LibraryUtil.getInstance().isPurchase in onResume to hide rightImage. It loads previewBitmap through Glide with an ImageRequestOptions that falls back to ImageOptionsHolder.DEFAULT on error. For the dialog it calls o0OOo() when O0O00O00 is null, then calls OooOoO and OooOooO and sets oOO00OO on the result. It is unclear what those members are, but the way they are used points to the sheet's behaviour being created if missing, its state being set to expanded, peek height being set to zero, and the collapsed step being skipped. None of these imports resolve (billing, imageoptions, imagerequest, viewbinding), so the file cannot compile.

I am pointing each name at a real API. LibraryUtil becomes an alias of app.billing.BillingManager, and its property is isPurchased. I still need to check that BillingManager exposes getInstance() with that property. BindingBase becomes DataBindingUtil, and inflateInternal becomes inflate with the same arguments. A null component is accepted by that overload. ImageRequestOptions becomes Glide's RequestOptions. For the dialog, BottomSheetDialog.behavior already creates the container and behaviour when they are missing. That lets the null check and the manual creation call go, leaving plain assignments to state, skipCollapsed and peekHeight. I keep the aliases instead of renaming every use site, because other files in this effort use the same aliasing style. It also keeps the body of the class nearly unchanged.

The error fallback is the one real choice. No obvious public equivalent of ImageOptionsHolder.DEFAULT exists. The image is an in-memory bitmap, so caching it on disk only wastes space, and DiskCacheStrategy.NONE is the sensible option. A failed load now leaves cropImage empty rather than showing a default image, and I am updating the comment to say the in-memory preview is not cached on disk. If previewBitmap is null nothing loads, the same as before.

The order of the purchase check still matters. onViewCreated sets rightImage from canShowIconAd, and onResume runs afterwards and hides it for purchasers, on every resume. That flow stays the same. The close icon needs a static entry the shared click listener can call. A companion function that takes the sheet and the view and calls dismiss() fits this. The same pattern is used by the other dialogs and activities being updated. I still need to check whether the listener class passes exactly those argument types.

For testing, the sheet should open expanded, with peek height zero and skipCollapsed true, and it should not crash when the behaviour has not been built yet. rightImage should be visible only when canShowIconAd is true and the user has not purchased. It should stay gone after a resume once the user has purchased. A non-null bitmap should show in cropImage. Calling the static close handler should dismiss the sheet. Tapping the bottom layout should still reach downloadStandard().